In the sign-up screen, the text watcher that handles email edits is named as if it handled the password, and the other way round. The code works but misleads readers. Each watcher's name should match the field it watches, with behaviour unchanged.

Right now the field called passwordWatcher carries a comment saying it is attached to emailInput and runs on email edits. The field called emailWatcher is documented as attached to passwordInput, and it re-checks the repeat password because a password edit can break a match. In init, passwordWatcher is registered on emailInput and emailWatcher on passwordInput. So the wiring is correct and matches the comments, but the names are swapped. Anyone who follows the names instead of the comments will end up changing the wrong logic.

The comments and the watcher bodies already agree, so the names are what is wrong. I swap the two field names and update the two addTextChangedListener calls in init to match. I do not move the bodies or rewrite the comments. Any other use of these fields in the class, such as a removeTextChangedListener call, still needs a look and has to be renamed the same way. Otherwise the pairing would flip and behaviour would change. A test should check two things. Editing the email field runs the email handling. Editing the password field re-runs the repeat-password match check, as it does today.